In the date-picker handling of SchoolDoorEyeActivity, each range branch (type 2, 4 and 6) builds its start date in a Calendar local named `date1`, right beside the picked `date`. The two names are easy to confuse, and it is not obvious which value marks the start of the range. Please give that local a clear name so the start/end logic reads plainly. How it behaves must not change: the same ranges, labels and network calls.

For each range type, the picker callback copies the selected `date` into a fresh Calendar. It then steps that Calendar back by 6 days, 5 months or 4 years, formats it with DateUtil.getDate as `start`, and formats `date` itself as `end`. It shows "start 至 end" in tvSelectTime and calls getNetData with builder.toString(), start and end. The Calendar is named `date1` in all three branches. Because it sits next to `date`, it reads like a second chosen date rather than the computed start of the range. That makes the off-by-one style offsets (-6, -5, -4) harder to check at a glance.

I'll rename it to `startCalendar` in every branch. It is only a name change, so scoping and results stay identical. I considered pulling the three near-identical branches into one helper that takes the Calendar field and offset. But that is a larger restructuring than this readability fix calls for, and this rename keeps each branch's behaviour exactly where it was. Each `date1` is declared inside its own else-if block, so renaming them can't clash with anything outside. I still need to confirm that nothing else in the method already uses `startCalendar`. No test changes are needed. If one exists, it should keep confirming that, for a given picked date, type 2, 4 and 6 still produce the same start/end strings passed to getNetData.